MajorAdapter, the single-select list of majors, extends RecyclerView.g_2 and overrides methods named t, v and e. It calls this.a and m(). These names are not the RecyclerView.Adapter API the rest of the project uses. The class should use the standard Adapter names so it compiles against the real library and reads clearly. Selection behaviour must stay exactly as it is.

MajorAdapter subclasses RecyclerView.g_2<SectionViewHolder>. The overrides do three jobs: t binds a holder by calling bindPosition, v inflates item_school_filter_main into a MajorViewHolder, and e returns items.size(). In the row click handler the adapter sets its listener on this.a, calls selectOnly(position), then MajorAdapter.this.m(), then passes items.get(position).data to listener.onMajorSelected. The roles match RecyclerView.Adapter exactly, so the fix is a rename: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, itemView and notifyDataSetChanged. I do not want to change the select-then-refresh-then-notify order. A full refresh is also required here, not a per-item notify. The handler captures position at bind time, so every row has to be rebound after items move. That makes notifyDataSetChanged the right replacement for m(). The inline comment still says "before m()" and should probably name notifyDataSetChanged instead.

KeyNameAdapter and OfferCardAdapter get the same treatment. OfferCardAdapter also moves to StickyRecyclerHeadersAdapter, so the whole set compiles against one API. A test should check three things. A tap marks only that row as selected. Every visible row rebinds. The listener receives the data of the tapped item. getItemCount should equal the item list's size.